The message-sending class that notifies the device handler (device online, device found, device removed, connect success, app-list status) identifies each message by a bare integer such as 8, 0, 5, 1 or 7. A comment warns that these numbers must match the ones the handler handles, but nothing ties them together, so renumbering or mixing up one silently misroutes or drops a notification. These methods should name their message codes so that sender and handler stay in step.

Today each notify method in MessageConfiguration checks that mHandler is non-null and sends obtainMessage with a hard-coded `what` and the ip, RemoteDevice or Command as the object. The only thing linking 8 to "online" or 5 to "delete device" is the name of the method that sends it. CoreService.DeviceCallbackHandler already exposes named codes such as NOTIFY_ONLINE, SEARCH_IP_DONE and DEL_DEVICE, and it probably handles these messages. So the cleanest fix is to import that nested class and use its constants rather than define a second set of numbers here, which would drift in the same way. Once the codes are named, the comment's second sentence adds nothing and can go.

The mapping I intend is 8 to NOTIFY_ONLINE, 0 to SEARCH_IP_DONE, 5 to DEL_DEVICE, 1 to CONNECT_SUCCESS and 7 to SEND_UPDATE_STATUS. I still need to confirm that CONNECT_SUCCESS and SEND_UPDATE_STATUS exist and can be reached from this package. I also need to check that each constant holds the value the literal had, or that the handler's switch uses the same constants. If a value differs, behaviour changes. The null-handler guard and the message payloads stay as they are.

Related code is being cleaned up in the same pass. CoreService currently sends DeviceCallbackHandler codes to the UI handler. Those calls are moving to MainActivity.UIHandler constants, so this handler's codes stop doing double duty. A test should check that each method posts exactly one message whose `what` equals the intended DeviceCallbackHandler constant and whose `obj` is the passed argument. It should also check that nothing is sent when mHandler is null.